The method the menu bar calls to open help, zoom and about pages is named `showMessage`, but its parameter is a URL and it opens a page. The name misleads readers. Callers should use a name that says what the method actually does, with no change in behaviour.

In `actionPerformed`, the zoom-out, zoom-in, reset-zoom and about items each call `app.showMessage(...)`. The about item also appends `app.getAppKey()` between two `decode` strings. In `MainController`, that method takes a `String url` and leaves fullscreen first if `fullScreenWindow` is set. So it shows a page, not a message, and the name invites wrong use. The fix is a pure rename to `showHelpPage` on the controller. Every caller moves to the new name: these four branches and `BaseScreen.showHelp`, which calls it through `getApp()`. The arguments stay exactly as they are, and I don't try to read the encoded strings.

I choose a rename over adding a wrapper or an overload. Two names for one action would keep the confusion. Any other subclass or caller of `MainController` still needs checking, because an override left on the old name would quietly stop being called. The same cleanup covers some other misleading names. `SceneNode.selected` becomes `hitTestable`, since `LayoutNode` uses it for hit testing. `BitmapFont.wrap`'s `language` parameter becomes `text`. A test should check that each menu item still reaches the renamed method with the same argument, and that fullscreen is still exited first.